The picture-in-picture window cannot follow the controller's state. The controller publishes its UI state through custom untyped flow wrappers. It implements a listener interface whose methods are single letters, and it logs through an unclear helper. The window and its collectors expect typed flows: a global layer state, an action panel state, and the action panel's visibility. Apart from the initial "hidden" value, nothing ever changes that visibility. The controller should expose these three as standard typed Kotlin flows, so the window can collect them. A newly attached window should get the current visibility, and code should be able to show or hide the panel on demand.

PipController builds its UI state on FlowFactory. globalLayerUiState and actionPanelUiState are untyped MutableValueFlow values, changed through updateState(null, x). pipVisibleFlow is a MutableEventFlow from eventFlow(6), and tryEmit(false) is called on it once at construction. The audio and video callbacks arrive as override a() through e() of an interface gh0. Each callback logs through a13.a with an empty array, all but a() set isAudioOn or isVideoOn, and each calls refreshUiState. The constructor types ae5, hh0 and be5 are just as opaque. The window and its collectors want typed properties with clear names: globalLayerUIStateFlow for index 0 and pipVisibleFlow for index 2. An untyped value flow can't hand them a PipGlobalLayerUiState or a Boolean, so the binding falls apart at the controller.

I'm switching to kotlinx.coroutines directly. The two UI states become MutableStateFlow<jw1> and MutableStateFlow<cw1>, with jw1 and cw1 imported as aliases of PipGlobalLayerUiState and PipActionPanelUiState so the bodies barely change. updateState(null, x) becomes a plain value assignment. I could keep FlowFactory and cast at each collector, but that only moves the untyped edge into the window. Using StateFlow directly lets PipWindow's new refreshGlobalLayerUI and refreshActionPanelUI take typed state.

Visibility is an event-like Boolean, not a conflated value, so it becomes MutableSharedFlow<Boolean> with a replay of 1. The initial tryEmit(false) then sits in the replay cache, and a window that starts collecting later still begins with the panel hidden. The doc comment needs to say so. Until now nothing besides that first emission ever fed the flow. I'm adding a stateShowActionPanel flag and an updateActionPanelVisibility method that emits it. hideActionPanelTask is a TaskRunnable of kind 12, and what that kind does to the controller still needs a look. It probably should clear the flag and call the new method. startActionPanelHiddenTimer keeps its remove-then-post behaviour, so repeated calls restart the 5000 ms delay.

The remaining renames follow from the typed interface. gh0 becomes PipStatusListener, and a() through e() become onMyVideoStatusChanged, onVideoOn, onAudioOn, onVideoOff and onAudioOff, matching what each already logs. Logging goes to ZmLog.log without the empty array, and the long refreshUiState message collapses to one call. The constructor takes PipActionController, PipDataSource and PipUtils. Elsewhere, PipWindow's controller parameter becomes PipController, and the collectors read globalLayerUIStateFlow and pipVisibleFlow instead of stateFlow and sharedFlow. ZmConfPipAPI now passes the data source into ConfPipActionController.

There are edge cases. StateFlow drops an assignment that equals the current value. onMyVideoStatusChanged only republishes, so collectors see nothing new unless the state really changed. That is fine if jw1 and cw1 are data classes, which they probably are. With replay 1 and no extra buffer, tryEmit on pipVisibleFlow can return false while a collector is still handling the previous value. Emitter and collectors probably both run on the main thread, but I want to confirm that and not ignore a dropped visibility change. The initial action panel state still reads isAudioOn and isVideoOn before any callback, so it starts with both false.

A test should pin down the starting values. The global layer starts as jw1(true, true, true, false), and the action panel has audio and video off. It should check that each callback sets the matching field in actionPanelUiState.value, and that a collector attaching late first receives false from pipVisibleFlow. Setting the flag and calling updateActionPanelVisibility should deliver true. Calling startActionPanelHiddenTimer twice should leave one pending hide on the main looper.